The substitution-vote limit is only tested by editing the stored votes data so that the fan already appears to have cast three votes, then checking that "suggest sub" turns him away. Nothing shows that three votes cast through the app are each accepted, counted and reflected in the suggestions, or that the fourth attempt is then refused. Repeating the same pair is not covered either. I want one test that plays a fan through a game he has never voted on: three confirmed substitutions, each counted and leading the suggestions, then the "already used all your votes" message with no substitution screen.

Today there are two separate tests. `votingASubstitution` opens the Atletico Norte game from 10/2026, goes from the details' Events tab to `GameEventsFragment2`, taps "suggest sub", picks Hugo off and Bruno on, confirms, and checks that `getNumPlayersSubsSubmitted(main, "C0001", 1)` reaches 1. `noSubstitutionVoteIsLeftAfterThree` gets the limit case by having the setup rewrite votes.json from `[[4, 2]]` to three pairs, and then checks that the latest dialog says "already used all your votes" and that the screen stays on the events. The limit is reached by editing data, not by voting. So a bug in how submitted votes are counted, or in how the count is compared with the limit, could pass both tests.

I am merging them into one test that builds the limit the way a fan would. It uses the 11/2026 game against Sporting Vale, which the fan has never voted on. It loops three times: suggest a sub, check the two lists, pick the first player on the field and the first on the bench, confirm in the dialog, wait for the count to reach the loop index, come back to the events and check the suggestion. After the loop, a fourth "suggest sub" has to bring up the "already used all your votes" dialog and leave `GameEventsFragment2` shown. With that in place the votes.json rewrite in the setup has no purpose, so it goes.

The steps from the game details down to the tap on "suggest sub" would otherwise appear four times, so I am pulling them into a helper, `suggestSub(details)`. It taps the Events tab, waits for `GameEventsFragment2`, waits until `votesAndSubs` is loaded and the loader manager has no running loaders, taps the suggest-sub view and then idles the main looper. The idle is needed for the "all votes used" case, because that dialog is posted and has to be on screen before `ShadowDialog.getLatestDialog()` is read. It does no harm on the path to the substitution screen.

Each round picks the same pair on purpose. The wanted behaviour is that a repeated pair still costs a vote and is still counted, so the count must go 1, 2, 3 and the events must show "Rafael (100.00% Votes)" every time. The expected first rows, "Player out\nTiago (#1)\nPlayer in\nRafael (#7)", and the comment that Tiago played the whole game while Rafael played part of it depend on the test data for that game. The data files probably need a look to make sure the squad, the game index 2 passed to `getNumPlayersSubsSubmitted`, and the absence of earlier votes all match.

The lambda passed to `waitFor` needs an effectively final copy of the loop variable, so I capture `vote` in `counted`. Between rounds I pop the back stack and wait for `GameDetailsFragment`, so that each round starts from the details screen just as the first one did. I am also dropping the separate `subs.dialog.isShowing()` check, because reading the dialog's text and clicking its yes button already fail if the dialog is missing.

Together the test should pin down that each confirmed substitution reaches the server and is counted, including a repeat of the same pair, and that the count updates the suggestions shown in the events. It should also pin down that exactly three votes are allowed: the fourth tap shows the refusal message and leaves the fan on the events screen instead of opening the substitution picker.